The login screen class has naming problems that make it harder to read and maintain. The popup field for the login history is spelled "popuwindow", and the history entry model field is "notemodel", so neither follows the camelCase used elsewhere. When the screen opens, it pre-fills the phone field from the most recent history entry's login name, but stores that value in a local called "nick_name", which suggests the wrong value. The activity-result override uses meaningless parameter names. I want these names fixed so the code says what it does, with no change in behaviour.

The login activity keeps a history of previous accounts. A `ShowLoginPopupWindow` field shows that history as a dropdown under `telEditText`. A list of `LoginAccountNoteModel` holds the entries, and one reusable `LoginAccountNoteModel` instance is filled in and passed to `DBManager.addLoginHistory` after a successful login. Several names here mislead or are misspelled. The popup field is `popuwindow`, and the note model is `notemodel`, all lowercase, while the rest of the class uses camelCase. In the setup code that pre-fills the phone field, the value comes from `list.get(0).getLogin_name()`, yet the local is called `nick_name`. That matters because the entries also carry a real nick name, and the click handler logs `getNick_name()` separately. A reader could easily think the field is being filled with a display name. The `onActivityResult` override just calls super with `arg0`, `arg1` and `arg2`.

The fix is renaming and nothing else. I'll make the fields `popupWindow` and `noteModel`, and turn the local into `login_name`. That keeps the underscore style already used for the `login_name` parameter in `adapterViewClick` and the local in the login success path, so the three places that handle this value read alike. I'm keeping the underscore instead of switching to camelCase to stay consistent with those names. Renaming them would be a larger change for little gain. For the override I'll use the standard Android names `requestCode`, `resultCode` and `data`. The body still only delegates to super.

Every use of each renamed field has to move with it. For the popup, that means the dropdown creation in the click handler, where it is built and shown, and the delete branch in `adapterViewClick`, which calls `delete(position, getPageContext())` when the passed login name is empty. For the note model, that means the four setter calls (head image, login name, nick name, user id) and the `addLoginHistory` call in the login success path. Both fields are private, so their uses should all be in this class. A compile will confirm nothing was missed. The pre-fill local is used three times: the emptiness check, `setText`, and `setSelection` with its length.

The login success code already has a `login_name` in scope, but that is inside a different method from the setup block, so the renamed local can't shadow or clash with it. In `adapterViewClick` the parameter is also `login_name`, again a separate method. Parameter names in an override are not part of its signature, so renaming the `onActivityResult` parameters can't change how the method overrides the base.

Since behaviour is meant to stay the same, tests should check that. Opening the screen with stored history should still fill the phone field with the most recent login name and put the cursor at the end. Tapping the history control should still hide the keyboard and show the dropdown below the field. Picking an entry with an empty login name should still delete that row, and picking a real one should fill the field. A successful login should still save a history record with the same head image, login name, nick name and user id as before.